Several shopping tests assert that the whole order_items table is empty, or holds exactly one row, after cart actions. Once the test portal holds other order data, such as earlier or unrelated orders, these checks fail or pass for the wrong reason. The tests should check only the order or cart that the scenario actually touches.

Three checks in ShoppingTest look at portal.where("order_items") with no filter. The first is the over-stock dialog case, which asserts that nothing was added. The second is the other-store conflict case, which expects exactly one row. The third is the cancel flow, which expects the table to be empty once the order with oid is gone. Each of these holds only while the test portal has no other item rows. It probably will not stay that way once the fixtures or the changed backend keep item rows for other orders. I need to scope each check to the thing being tested rather than delete it.

In the over-stock case, what matters is that no open cart was created, so I check for orders with state "0". In the conflict case, I count the current cart's lines through the lines() helper, which probably reads the open order's items. In the cancel case I already hold oid, so I filter order_items by oid. That pairs with the existing assertNull on the orders row. The tests should still fail if a stray open order or an orphaned item of that oid is left behind.